The Robolectric tests each carry their own copies of the same small helpers: filling an EditText, reading text from a list row, tapping a row, and walking through the delete confirmation screen. In FirstRunTest the text-filling helper is a package-level static named escreve, and other tests define private versions of it. The duplication makes the suite harder to read and to keep consistent. The shared test helper class should offer these actions once, and every test, including the first-run form test, should use them. Test behaviour must stay the same.

FirstRunTest fills the first-run form through a static escreve(Activity, int, String) method. It casts findViewById(id) to EditText and calls setText. CrescimentoTest, NotasTest and ConsultasTest each define a private escreve that does the same thing, typed to MainActivity. Crescimento and Notas also duplicate the row-text lookup, the performItemClick-then-idle tap, and the click/open/assert/answer/result sequence for ConfirmaDeleteActivity. Because the FirstRunTest copy is package-visible, other tests could come to depend on it, and that hides the duplication. The shared App class already holds click, text, toast, open and result, so these helpers belong there too.

I am adding App.type(Activity, int, String) with the same body as escreve. It takes Activity rather than MainActivity so that it serves both the first-run form and MainActivity screens. In FirstRunTest I replace each escreve call with App.type, then drop the helper and its EditText import. escolheData stays as it is, because only the first-run form uses it. Before I delete escreve, I still need to check that no other test calls it.

I also need an App.confirmDelete that takes the delete button, the expected question string resource and the answer button. It is built on the existing click, open, text, click and result helpers. The per-test confirmaApagar wrappers then become one-liners that call it. App.result should also call idle() afterwards, since the callers otherwise pick up state changes only through whatever they do next. No new tests are needed, because the existing assertions are the check. The toast messages, the saved preference values and the list contents must come out the same after the swap. That includes the 8-digit phone number being rejected and the 9-digit one being accepted.